The inbox view model no longer compiles against its dependencies. The customization-consent use case is no longer invoked as a function, and the notifications manager now exposes its list through an accessor rather than a property. The inbox needs to build against these APIs again, with its current behavior kept.

InboxViewModelImpl reads consent by calling getConsentForCustomizationUseCase() directly, which relies on an invoke operator. It builds its paged UI rows from notificationsManager.notificationList, which it reads as a property. Both dependencies now expose named members instead, so these two call sites fail. The fix is to call getConsentForCustomizationUseCase.isCustomizationConsentGiven() and notificationsManager.getNotificationList(). The existing comment still applies: rows come from the manager's list after the fetch, not from the fetch result. Keeping to a straight rename avoids changing behavior.

The `if (...) true else false` wrapper around the consent check is redundant, but I am leaving it as it is to keep the change minimal. There is a separate point. The consent and notification values are assigned inside a launched coroutine, yet they are read right after launch. That ordering is not something this change should touch. A test should check that consentGiven takes the value of isCustomizationConsentGiven(), and that the mapped rows come from getNotificationList().